When a span is created with a link to another span, for example a "play" span linked to an earlier "menu" span through the linkSpan field in the JSON passed to the TV SDK's span provider, the link never reaches the collector. The JSON span payload sent to the endpoint lists events but has no links, so the relationship between spans is lost on the backend. Exported spans should carry their links, each with the linked span's trace id, span id and attributes, so the collector can tie related spans together.

The JSON span adapter builds each span's object by hand. After the events loop it returns the object with only "events" attached. SpanData already exposes getLinks(), so the links are recorded on the SDK side and are dropped only at serialization. That is why a span made through SpanProvider.newSpan with a linkSpan reference shows up at the collector with no trace of what it points to.

The fix sits in the adapter and follows the events loop beside it. I build a JSONArray from span.getLinks(). For each LinkData I write the linked span context's trace_id and span_id, plus its attributes through the existing toJsonAttributes helper, and I put the array under "links". Using the same helper and snake_case keys keeps the links consistent with how events are encoded. I always emit the array, even when it is empty, the same way events is always emitted, so consumers don't have to treat a missing key as a special case. Whether the collector's schema accepts this exact shape still needs checking against the backend.

The test should cover the full path rather than the adapter alone. It builds a GalileoAndroidSdk that is unencrypted and not registered globally, pointed at a MockWebServer. It creates a "menu" span, then a "play" span with linkSpan "menu", and ends play. It force-flushes the tracer provider and reads the request body. The assertion is that the first span's links[0].span_id equals menu's span id. Only play is ended, so it should be the only span exported. The earlier metric test already ends with server.shutdown(), so it does not leave its mock server running.